The broadcast plane's channel switch dialog needs to ask the host's live-broadcast core for information. No host implementation is registered for that core service, so the dialog's lookup has nothing to resolve to. The host core should be available to the dialog from startup.

In LiveTemplateManager, the initialization block registers host-side implementations with DartsApi before calling DartsApi.init with the generated lovebiz factory proxy. CameraService maps to HostLiveSlide and GameCenterShowEvent maps to HostSwipeAbility, but IMelveTecCore has no registration. The channel switch dialog probably resolves that interface through DartsApi, so it currently gets nothing back. I'll register a new HostMelveTecCore against com.garvato.core.melvetec.IMelveTecCore in the same place, with a short comment in the existing style. The registration has to come before DartsApi.init, like the others, so it is in place when the factory starts up.

I'm using the explicit register call, as the neighbouring services do, rather than relying on the generated factory. The factory probably has no binding for a host-supplied core. HostMelveTecCore is a new class, written in another file, and it has to implement every method the dialog calls. A test should check that resolving IMelveTecCore after init returns the host instance and not null.